The expense report sheet decides whether to rebuild its remembered click handlers using two different change-check helpers from two unrelated utility classes. This happens for the loading toggle and for the start-date and end-date handlers, in both branches of the sheet. The sibling report sheets are moving to the single shared helper in the common utilities class, and the expense sheet should match them. Its date-content handler also needs to use the shared report launch action that the other sheets use. The aim is one consistent path for these checks, with no change in when handlers are rebuilt or in what they do.

The expense sheet body has two near-identical branches, and each builds a set of remembered lambdas. The pattern is always the same. A boolean is computed saying whether the captured inputs changed. The remembered value is read back from the composer. If that boolean is true or the value equals the empty sentinel, a new action is built and stored. For the loading toggle, the boolean comes from HashUtils.restartGroupChanged with a fixed key and loadingState. For the start and end date handlers, it comes from GroupUtils.restartGroupChanged with a key and this.onStartDateChanged or this.onEndDateChanged. That result is OR-ed with composer.changedInstance on the view model. So the file reaches into two separate helper classes for what is plainly the same operation.

The need is consistency. The related report sheet is being moved onto CommonUtils.changedWithField for the same kind of toggle check, in place of HashUtils.changedWithKey. Keeping two other entry points alive here means three spellings of one check across the report screens. That makes it harder to see that the behaviour is identical. It also ties this file to GroupUtils for nothing else. I want every check in this file to go through CommonUtils.changedWithField, called with the same arguments as before: the composer, false, the same integer key, and the same captured value. That way the memoisation conditions stay exactly as they are.

I could leave the loading check on HashUtils and change only the GroupUtils calls, since that would let me drop one import. But a half-migrated file is the very inconsistency I am fixing. I could also inline composer.changed calls directly, but that would diverge from how the sibling sheet is written. Using the shared helper everywhere is the smallest change that makes the files read alike.

The date-content remembered value is currently an ExpenseSheetDateContent. I am switching it to ReportLaunchAction with the same eight arguments in the same order: model, coroutine scope, date-selected callback, context, sheet, helper, state holder, and the variant integer. The variant stays 0 in the first branch and 1 in the second. I need to confirm that ReportLaunchAction dispatches those two variants to the same behaviour the old class did. Its constructor must also accept these parameter types, especially the LazyListState passed as the helper and the State holder. The LoadReportAction variants (4 and 5 in one branch, 6 and 7 in the other) and the ToggleStateAction variants (7 and 12) stay unchanged.

On imports, the GroupUtils import goes away and CommonUtils comes in. The HashUtils import stays in the file's header, so I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import. The keys must be copied exactly, because a typo would silently change how the composer slot is checked. The changedInstance term on the view model must still be OR-ed in for the start and end handlers. I also need to verify that CommonUtils.changedWithField has the same contract as the helpers it replaces: it should report a change when the captured value differs and return false otherwise.

A test should pin down the memoisation. Recomposing with the same loadingState, callbacks and view model should return the identical remembered action instances. Changing only onStartDateChanged should rebuild the start handler but not the end handler. Changing the view model instance should rebuild both date handlers. Tapping the date content in each branch should trigger the same launch behaviour as before.